The interface the account screen uses for avatars is called FileReader, and its method is readText. What it really does is scale a picked image, write it to the cache and return that file's path. The names should say this, so callers and DI wiring are not misled.

Today this DI module registers ImageCacheWriter as a single under the FileReader type. It reuses the BitmapLoader singleton rather than creating a second loader. ImageCacheWriter loads the bitmap for a URI, scales it with ImageUtils to maxSize, writes it under tempFileName and returns the path. AccountFragmentPresenter already names its field avatarProvider but calls readText, which suggests reading text out of a file. The name is the whole problem; the behaviour is fine. So I rename the interface to AvatarProvider and the method to getAvatarPath. I keep the @Throws(IOException) contract, add a doc comment describing it, and do not add a wrapper type.

Here the change is only the import, the single<AvatarProvider> binding and the matching comment. The binding type has to agree with every get/inject site. AccountFragment, AppBase and the presenter change too, and any remaining FileReader lookups would fail at runtime in Koin, so I still need to search for them. A Koin module check or a test should pin down that AvatarProvider resolves to ImageCacheWriter.